When an S3AudioInfo message has sampleRate or sourceType explicitly set to 0, serialization drops the field entirely. A reader then cannot tell an explicit zero from an unset field. Explicitly set values should be written out even when they equal 0.

Right now writeTo and computeSerializedSize only emit sampleRate (field 1) and sourceType (field 2) when the value is non-zero. That is the usual proto3-nano default-elision rule. The message does track presence in bitField0, though: bit 1 for sampleRate and bit 2 for sourceType, probably set by the setters or by parsing. I should confirm where those bits get set. So an explicit zero is silently lost on the wire, and the receiver sees the field as absent.

The fix is to make each guard fire if the presence bit is set or the value is non-zero. The non-zero condition stays so that a value assigned directly to the public field without touching the bit still gets written. The two methods have to change together, or the computed size will disagree with the bytes written. frameCount has no presence bit in use, so it keeps the plain non-zero check. A test should set sampleRate to 0 through the presence-tracking path and check that field 1 appears in the output with the matching size. It should also check that an untouched message still serializes to nothing.